The failure path for setting the wealth-level invisibility privilege goes through a separate public wrapper that only repeats the null checks of the existing update routine. This duplication makes the fragment harder to follow. Failures should restore the preference and toggle through one shared path.

Today the "wealth_invisible_set_privilege_fail" case in the fragment's event handling calls handlePrivilegeFailure with the first map from the cast arrays. That method checks the map for null, reads "privilege_type" and "privilege_status", and calls applyPrivilegeUpdate only when both are non-null. applyPrivilegeUpdate itself starts with the same null check on the map and reads the same two keys. Its inner guard probably matches the wrapper's, which is what makes the wrapper redundant. Before I rely on that, I need to confirm it against the rest of its body. If it writes anything when one value is missing, the failure path would change.

My plan is to call applyPrivilegeUpdate directly from the failure case and delete the wrapper. Its doc comment about restoring the reported type and status moves inline at the call site. Because handlePrivilegeFailure is public, I still need to search for other callers before removing it. A test should feed the failure event with a full map, a partial map and a null entry, and check that the preference and toggle change only in the first case.